The DeviceState accessors carry generic names (items, pending, history, count, timeout) that do not say what they hold. Callers such as the device-adding code expect domain names for icon IDs, names, online states, device type and area ID, including a readable area ID. Without these, that code does not compile.

Today DeviceState exposes getItems, getPending and getHistory as raw Lists, plus getCount/setCount and setTimeout. There is no getter for timeout at all. The caller that builds Device and Jack rows reads devState.getIconIDs(), getOnlineStates() and getAreaID(). It casts elements to Integer and Boolean. So the accessor names have to match what the fields really hold: items are icon IDs, pending are names, history are online states, count is the device type, and timeout is the area ID. I rename the accessors, add getAreaID, and give the getters typed return lists (Integer, String, Boolean).

I keep the private field names and the defensive copies on null-checked setters as they are. That way serialized state and the current behaviour stay the same, and renaming the fields would only widen the change. The setters still take raw Lists. Every other caller of the old names still needs a look and an update. A test should set icon IDs, names, online states, device type and area ID, then read each back. It should also check that passing null to a list setter leaves the previous contents in place.